When a track is tapped while the device is offline, the audio screen correctly shows the no-connection message, but the download service is left in a bad state. After connectivity returns and other tracks are downloaded, the download notification stays up after the last download finishes. The cache file probably does not record the finished downloads either. An offline tap, or a tap on a file that is already cached, should leave no trace. Once real downloads finish, the notification should go away and the saved cache should list every downloaded track.

In `AudioCacheService`, every request that passes the `isPending` check builds the notification, increments `activeDownloads` and calls `startForeground` before anything else is decided. That includes requests that return false because `ConnectivityChecker.isConnected()` is false, and requests that report the file as already cached. Only the downloader and updater receivers decrement the count, and those paths never start a downloader. So each offline tap, or tap on an already-cached file, leaves the count one above zero for good. Later downloads then cannot bring it back to zero, so the service stays in the foreground with its notification. The end-of-work handling tied to the count reaching zero, probably including saving the cache map, never runs.

I could try to decrement on each early return. But there are several exits, and it is easy to miss one. It is simpler to make the count follow what the receivers actually balance. I will build the notification, increment and enter the foreground only inside the connected branch, just before the item is set to `QUEUED` and the download begins. That keeps the invariant that one increment matches one receiver callback. Clearing the shared builder's content text moves there too, since it only matters when a download really starts. Cached and offline requests then touch neither the notification nor the count.

The existing offline test only checks the toast, `errorMessage`, `loaded` and `hits`. I'll extend it so the same screen goes offline, taps a track, then goes back online by restoring the saved `NetworkInfo`. It then taps two tracks in turn, waiting for `audio.loaded` after each, and settles. The test should pin down that no notification with `audio_download_notification` is left. It should also check that `AudioCacheMap.readFile` on `CACHE_FILE_NAME` reports both URLs as downloaded.